The rich-text building API in the RDS extension module is being reshaped: callers still go through the static RichTextUtil helper. The tab adapter's name rendering must move to the receiver-style rich-text API so it keeps compiling and behaving the same: expression first, plain text as fallback.

Today DefaultTextTabItemAdapterV2.getName() takes vo.textExpression and passes it to RichTextUtil.buildRichTextWithDefaults along with tab.context and a DefaultTabItemRichTextAdapter built from the tab and tabIndex. When there is no expression, it falls back to vo.text. The rich-text helpers across the module are becoming extension functions on the item list, and RichTextUtil.buildRichTextWithDefaults is going away. So this call site has to follow, or the file stops compiling.

The fix here is mechanical. I swap the import for buildRichTextWithProcessors and call it on the expression, passing tab.context and the same adapter. The let and the ?: vo?.text fallback stay as they are. One thing still needs a look: whether the new function's defaults, meaning the processor manager and extension service provider, match what buildRichTextWithDefaults used. A test should confirm that getName() still renders the expression with the tab adapter and still returns vo.text when the expression is null.